The tracking debug module in the debug drawer stops working after the drawer has been stopped once. When the drawer is stopped and then started again, the event list no longer updates and store writes no longer go through, because the module's coroutine work cannot run after that stop. Stopping should only pause the work, and starting again should bring the live event collection back. Separately, the setup code touches the view binding from the scope's background dispatcher (IO by default), and those view updates should run on the main thread. Both problems make the module unreliable during normal drawer use.

Right now `onStop` calls `scope.cancel()` on the module's single `CoroutineScope`. That cancels the scope's Job for good. Any later `scope.launch` does nothing useful, so after one stop/start cycle the events collection and the data store writes are gone. `onStart` is empty, so nothing tries to restart anything. I want the scope to stay alive and cancel only its children. `coroutineContext.cancelChildren()` does exactly that. It ends the pending writes and the `collectLatest` on `collector.eventsPerAccount`, and the scope's Job is still there for later launches. Recreating the scope in `onStart` would also work, but `scope` is a `val` that other internal code probably uses, so cancelling only the children keeps that contract as it is.

For the restart I track a `stopped` flag. `onStart` relaunches the collection only if a stop happened before, so the first start does not double up with the collection begun in `onCreateView`. I also check `::binding.isInitialized`, because a start/stop can occur before the view exists, and reading the lateinit binding then would throw. The relaunch passes a new instance of the same closure class, `Tracking2ModuleOnCreateViewClosure1x3x2`, with the binding and the module. Its odd name is unclear, but reusing it keeps the handling of events the same as on first creation.

The setup coroutine reads the store (created lazily on the IO dispatcher) and then sets listeners, `isChecked` and text on the binding. I wrap the `with(binding)` block in `withContext(Dispatchers.Main)` so view work happens on the main thread, and store creation stays off the main thread. The `first()` calls inside still suspend correctly under the Main context. A test should check that after onStop followed by onStart, new events emitted by the collector reach the view again. It should also check that a start before any stop does not launch a second collector, and that starting without a binding does not crash.